The database connection test in the config file screen fails for MySQL on Windows. The JDBC URL gets a backslash before the database name instead of a forward slash, so a valid configuration is rejected. Each test also opens a connection and never closes it, which leaks connections on the server. The test should work on every OS and release its connection once it has the result.

In ConfigFileController the MySQL branch builds the JDBC URL from host, port and dbname and joins the port and database name with File.separator. The existing comment already notes the result: on Windows the separator is a backslash, so the URL gets a backslash before the database name. A JDBC URL is not a file path, and its separator is "/" on every system, so I use a literal "/" there. This also probably leaves the File import unused in this spot, which I should check. After the switch, the code calls isDbConnected(connection) and sets the "Valid!" message, but it never closes the connection. Repeated tests therefore keep sessions open on the server.

I take the result of isDbConnected into a local boolean first, then close the connection, then branch on that boolean. Closing before the check would make a working connection look dead. Closing after the branch would be skipped, because the success path returns early. The connection can be null when the driver or getConnection fails, so close() needs a null guard. A SQLException from close() is only printed, so it cannot change the reported result, and that needs the SQLException import. A test should build the URL on a Windows-like separator and assert a "/" before dbname. It should also check that a successful test leaves the connection closed and still reports valid.